The phone settings screen code is harder to read than it should be. Calls into the views holder are wrapped in casts like (SettingsRowsView), (LinearLayout) and (NestedScrollView) that add only noise, and there is an unused public rowItems field. I want this class tidied up so it reads cleanly, with no change to what the settings screen does, and kept consistent with the cleanup happening in the related settings classes.

Right now PhoneSettingsView casts every field it takes from views before using it. In close it calls reset on views.vRows through a SettingsRowsView cast. In setInsets it casts llCategories to LinearLayout to read its visibility and svContent to NestedScrollView to set padding. Dropping these casts only compiles cleanly, and they are only redundant, if the fields in SettingsViews already have those concrete types. The other screens' code calls views.rows.reset() and views.restartButton without casts, which suggests the holder's fields are typed now, but I still need to check SettingsViews before dropping them here. The public rowItems ArrayList looks unused. It is public, though, so I need to search the project before deleting it.

Behaviour has to stay exactly the same. setInsets still puts max(bottom, ime) on the outer padding when llCategories is visible and on svContent otherwise, and it still stores a fresh array in parameter order. close still resets the rows first and dismisses the keyboard through the focused view before focus is cleared. The imports for LinearLayout, NestedScrollView and ArrayList may no longer be needed and should be checked. A test should pin down the inset split for both category visibilities, including the documented case where bottom 48 and ime 800 gives 800.